The launcher's widgets no longer agree on what the shared helpers are called. Theme colours, polar-coordinate maths, the paint-colour helper, path drawing, the drawer interface and the delayed-attach runnable each go by different names from one widget to the next. Now that the dial, battery gauge and home-screen code use one consistent set of names, the second clock view still calls the old ones and stops the build. Bring this clock view in line with the rest of the project so it compiles and draws exactly as it does today, with no visual change.

Today ClockView2 implements DrawerView from the widgets package. Its constructor calls Launcher.instance.prepareThemeColors() and reads its accent and primary colours from getThemeColor2() and getThemeColor3(). In onDraw it sets the ring paint colour with Helpers.applyColorSuffix, places dots with PolarMath.xAtRadians and yAtRadians, and draws the bar and the bracket segments through PathGeometry.drawPathAndPrefix. onAttachedToWindow posts androidx.activity.i_2(this, 17) after 350 ms. All of these are names the surrounding code has moved away from. DialWidget and BatteryGaugeView now use getSecondaryColor and getTertiaryColor. DialWidget's setPaintColor has become appendAndSetColor. BatteryGaugeView imports androidx.activity.d_2. The clock view has to follow these names or it will not compile.

I am treating this as a rename only, not a chance to restructure the drawing. The other widgets map one-to-one onto their new names, so I do the same here. Every call keeps its arguments and order: the "#", "#1A" and "#66" prefixes, the palette indices, and the angles and radii. getThemeColor() replaces prepareThemeColors(), and its return value is thrown away. DialWidget does the same with its unused first colour call, which suggests the call matters for loading the theme and not for its result. I keep the call rather than drop it, because removing it could change when the theme is ready before the secondary and tertiary colours are read.

The polar helpers are the one place where I can get it wrong without noticing. In DialWidget the old polarX and polarY took degrees and are now pointXDegrees and pointYDegrees. In the new scheme, polarX and polarY are the radian versions: BatteryGaugeView passes them i·π/180, and HomeScreenBuilder passes 4.712…. In ClockView2 the dot loops compute angleDeg as i·π/180, so despite the variable's name the value is in radians and polarX and polarY are the right targets. The bracket code calls PolarMath.xAtDegrees, which I leave alone. If I mapped it onto polarX by analogy, the brackets would quietly move.

drawAndBuildColor has to behave exactly like drawPathAndPrefix did. It draws the path with the current paint, then returns a StringBuilder seeded with the given prefix, and the caller appends a palette entry to that. ClockView2 chains on this in several places, some through Helpers and some through Color.parseColor directly, so any change in return type or draw-first order would break colours or skip a draw. That needs a look in PathGeometry. The DrawerView import moves to the drawer package. I should check that the interface's methods are unchanged there, since ClockView2 overrides them.

The delayed runnable is the least clear part. The class name moves from i_2 to d_2, and d_2 takes an integer selector, here 17. I need to confirm that in d_2, case 17 still runs the same ClockView2 action that i_2 did, rather than some other view's. A wrong selector would still compile but would misbehave 350 ms after the view is attached.

A build is the first check. Beyond that, the test should fix behaviour rather than names. It should render ClockView2 with a known palette and confirm the ring, tick arcs and dots sit at the same positions and colours as before, especially the dots at 10.7 and 6.0 units. It should confirm the accent and primary colours still match the launcher's second and third theme colours. And it should confirm that attaching the view still triggers the expected follow-up after the delay.